The traffic monitor reports upload and download totals the wrong way round. Bytes received are added to the upload total and bytes sent to the download total, and the field comments say the same swapped thing. Received traffic should count as download and sent traffic as upload, so that the numbers shown to users match what the device actually did.

Right now the update step reads currentRxBytes and currentTxBytes and adds the receive delta, currentRxBytes minus lastRxBytes, into txBytesTotal. It adds the transmit delta into rxBytesTotal. The UNSUPPORTED handling is crossed the same way: when lastRxBytes is UNSUPPORTED, it is txBytesTotal that gets set to UNSUPPORTED. The comments on rxBytesTotal and txBytesTotal call them the upload and download sums, which is also reversed. The per-sample fields lastRxBytes and lastTxBytes are already labelled correctly as download and upload, so only the totals are tangled. I'll make rx feed rxBytesTotal and tx feed txBytesTotal, both for the sentinel and for the accumulation, and fix the two comments.

An alternative is to leave the accumulation alone and swap the names or getters. That would keep a confusing mismatch between rx/tx naming and meaning, so I'll fix the wiring instead. Any consumer that compensated for the swap by reading the "wrong" getter probably needs checking, and that may be why other files change too. A test should feed known rx/tx deltas, with tx clearly different from rx, and assert each lands in its matching total. It should also cover an UNSUPPORTED starting value for rx alone and check that only the rx total becomes UNSUPPORTED.